The email click handler on the About screen copies its `activity` field into a local named `me` and then works only through that alias. The extra name adds nothing and makes the method harder to read. It is part of a wider cleanup of odd locals and parameter names. Behaviour must stay exactly the same: same recipient, subject, chooser and fallback toast.

Right now `onClick` in `EmailClickListener` assigns `activity` to a local `AboutActivity me`. It then uses `me` for four things: getting the application to read `getContactEmail()` through the `VideoLibraryApp` cast, building the bracketed subject from `getApplicationInfo().labelRes`, calling `startActivity` with the "Send mail..." chooser, and passing the context to the `Toast` when `ActivityNotFoundException` is caught. The alias is pure indirection. Other cleanups of the same kind drop `Context ctx = this` in `BaseMusicActivity` and rename unclear parameters, so I want the listener to read the field directly as well.

I could keep a local under a clearer name, but referring to the field is simpler and matches how the other files are being tidied. The field is presumably set at construction and not changed before a click, so every use resolves to the same object as before. That is worth a glance at the constructor. Nothing outside this method changes. Any check should confirm that the intent still carries the contact email, the "[label] " subject and the chooser title, and that the toast still appears when no mail client is installed.